The product loader no longer fits the product view model it drives. It calls loading and id members that the view model does not offer under those names. It reads the product argument through a serializable helper, but the argument should be read as a parcelable. The loader should again take the library product from the arguments, match its sub-products, stamp the cart product with the screen's current product id and publish it. Busy tracking has to stay balanced on every path, as the ticket-based action already does.

Today the loader marks the view model busy with startLoading, clears it in finally with stopLoading, and reads the product with getBundleableSerializable. After matching, it copies uuidState into the cart product's guid. The view model now exposes productIdState, the random-until-set id that cartProductFlow and priceFlow key on. It also makes resultState, sessionState and the product matcher public. SetProductByTicketAction already brackets its work with incrementActiveRequests and decrementActiveRequests. I switch the loader to that same counter so two loaders, or a loader and the ticket action, cannot clear each other's busy state. Keeping the decrement in finally holds for the early returns, the match failure and the catch branch.

For the argument I use BundleCompat.getParcelable with the class token, inside arguments?.let. A null bundle then yields a null product and falls into the existing Empty path, not a crash. I pass product.subProducts as ArrayList<String> because matchProducts probably wants that concrete type. The cast is checked at runtime, so a different list implementation would throw ClassCastException. The catch on Throwable would turn that into ProductState.Error rather than Empty, and I should check what subProducts actually returns. The guid comes from productIdState.value, which may still be the random id. The doc comment that names stopLoading and the inline comment that names uuidState become stale and need a look.

Tests should cover several paths. A null bundle and a missing key should publish Empty. A failed match should publish Empty. A thrown exception should publish Error. On every path the active-request count should return to its starting value. On success, the cart product's guid should equal productIdState.value, and sessionState should hold the matched product.